MatrixRtcTileRoster exposes its tile order and per-tile details as raw List and Map types. Callers get no compile-time element typing and must cast everything they read. The roster should expose properly typed collections so misuse is caught at compile time and casts disappear.

Right now MatrixRtcTileRoster stores `order` as a raw List and `detail` as a raw Map, and the constructor takes raw types too. Every reader of the roster gets Object elements back, so call sites probably cast to the tile reference or tile types, and nothing stops someone from putting the wrong thing in. The order list holds MatrixRtcTileRef entries and the detail map goes from MatrixRtcTileId to MatrixRtcTile. I'll parameterize both fields and the constructor with exactly those types instead of adding typed accessor methods beside the raw fields. That keeps the public shape the same and just tightens it.

EMPTY builds from EmptyList.INSTANCE and MapsKt.emptyMap(). Whether those still assign cleanly to the generic parameters needs a check, though they likely infer fine. Constructor callers elsewhere and any casts at read sites need a look, and redundant casts can go. Compilation is the main test, and a roster built with typed order and detail should read back without casts.